The backup window is still a skeleton: nobody can browse this machine's volumes, directories and files in a tree, check what to back up, or open object information for a node. The file system tree's links need to work as parent/child nodes a Swing tree can display directly.

Today DFcgTreeLink is a plain holder: it keeps a final DFcgBaseNode, hands it back from getData, and reads nodeType from it. It has no parent or children. So a file system tree has nothing to walk for parent lookups or building a path, and a JTree has nothing to show unless a second, parallel node structure is built and kept in sync. I want the backup window and the object information code to climb parents and list children of the same links the tree owns.

The simplest way is to make DFcgTreeLink extend DefaultMutableTreeNode and pass the data in as the user object. getData then returns getUserObject, getNodeType casts that to DFcgBaseNode, and both keep their signatures. The subclass is serializable, so I add a serialVersionUID. The file system tree can then keep a hidden root link and use add, getParent and getFirstChild. A DefaultTreeModel can wrap the links with no adapter. The object information dialog can climb parents up to the machine node to build a path.

One catch: setUserObject now lets anything be stored, and getNodeType would fail with a ClassCastException. I only ever construct links with a DFcgBaseNode, so that is acceptable. A test should check three things. getData returns the node passed in. getNodeType matches its nodeType. Links added under a parent report that parent and that first child.